When a file fails to write to disk, `storeFile` only logs the error and returns normally. Callers then believe the save worked even though the data was never persisted. A failed write should be reported to the caller so it can react or show the failure to the user.

Right now `storeFile` builds the target path with `getFilePath`, creates the parent directories and writes the bytes with `Files.write`. If an `IOException` occurs, it logs E52105 and swallows it, so the method returns as if it succeeded. The comment says so outright. The problem is the silent success. Whoever called `storeFile` cannot tell whether the data reached disk. Reading the file back probably still returns the old content, because the modification time never changed.

I'll keep the log line so operators still see E52105. I'll also rethrow the failure wrapped in the project's `PricerRuntimeException`, with the file name in the message and the cause attached. I'm choosing an unchecked exception because the `FileSource` interface signature stays as it is, so no implementers or call sites need to change their declarations. Callers of `storeFile` still need a look to check that they don't depend on it never throwing. I'll also reword the comment to match. A test should make the write fail and assert that the exception is thrown with the original `IOException` as its cause.